The theme package is being reorganised, and the holder the screens use for secondary text sizes (headline, body, caption and similar) is going away under its current name. The settings screen, along with login, registration, credit packs and the settings rows, still imports and reads the old holder, so the app will not build once the theme change lands. Every screen should read these values from their new home in the theme, and each title, label, confirmation text and error message should look exactly as it does today. This is a pure relocation, not a visual redesign.

The settings screen draws its title, the "select language" prompt and the logout confirmation through `a2_2.b`. It passes the fourth argument, a long holding a text size, from `SecondaryTextSizes.headline` or `SecondaryTextSizes.body`, and imports `theme.SecondaryTextSizes` at the top. The theme now exposes these same fields (`headline`, `body`, `sectionHeading`, `caption`, `bodyLarge`) on `SecondaryColors`. So the only needed edit is to switch the import and each qualifier. Field names, colours, font weights, modifiers and the trailing composer flags in each call all stay the same. The name `SecondaryColors` for a set of sizes is unclear, but the theme defines it that way, so I follow it here rather than adding a local alias or a wrapper that would spread the confusion.

I considered keeping a forwarding `SecondaryTextSizes` object so callers would not need touching. That would leave two names for one set of values, and the point of the reorganisation is a single source. Updating the call sites is mechanical and gives a clean compile check. The same holds for `CardRadii.cornerRadius`, which becomes `Gradients.cornerRadius` in the registration screen's button shape.

The other users need the same treatment: the login screen's app name, tagline and error; the settings row labels in `SettingsItemContent`; the credit-pack section headings in `CreditPackItems`; and the registration screen's headline, subtitle, policy caption and loading text. More files probably reference the old names, so I still need to search the project for any remaining `SecondaryTextSizes` or `CardRadii` usage. A test mainly needs the build to succeed. Beyond that, a screenshot or text-size check on the settings title, the language prompt and the logout dialog would show that the values resolve to the same sizes as before.